In the UNO lobby screen, the panel background is painted over the action buttons, such as Kick, so they are hidden or dimmed behind it. The buttons should sit visibly on top of the panel so players can see and use them.

The lobby screen probably paints its panel after calling the base render, which draws the widgets. That leaves the panel on top of every button. The fix is to paint the panel and any background art first and let the widgets draw last. I would rather reorder the calls inside the screen's render than move the buttons or make the panel partly transparent, because a fixed paint order is the real contract. Labels drawn over the panel still need a look, so they don't end up under it.

For the test, the existing kick scenario already has the lobby open as Minecraft.getInstance().screen. I'll render that screen into a fresh GuiGraphics. Then I'll assert that the last drawn texture is ResourceLocation.withDefaultNamespace("widget/button"). That pins the paint order without pixel comparisons. The rest of the test, including clicking "✖ Kick", stays as it is.